The quest log's list of other quests ends with a blank, empty row for each type-0 (main quest) entry, because the label array is sized for every active id. The list should contain exactly the non-main quests so the count, scrolling and wraparound are correct.

Right now loadRecipes sizes menuLabels to ItemIds.activeIds().length. The loop then writes only the entries whose RecipeTable type is not 0 into it. Type-0 entries go into resultLines instead, and the last one wins. So every type-0 id leaves a trailing null row. Anything that reads menuLabels.length, such as list scrolling or wraparound in the quest log, sees those phantom rows. That can mean landing on a null label or counting wrong. The doc comment even records this.

I'd rather size the array correctly than teach every consumer to skip nulls. A first pass over ids counts the entries whose type is not 0, and menuLabels gets exactly that many rows. The filling loop and idx stay unchanged, and resultLines stays at two rows. I'll update the comment to match.

A test should open the quest log and check that menuLabels.length equals the number of non-main quests. It should also check that moving UP from the first entry wraps to the last real quest rather than a null row, and that moving DOWN wraps back to 0.